In GetRelatedArticlesRequest, when the server returns an error code and no listener is attached (for example, the screen was closed), the app crashes with a null pointer. The error-code path should skip a missing listener the same way the network-failure and success paths already do.

Right now onError checks getMainObject() for null before calling onGetRelatedArticleError with an empty string. The comment there says onSuccess is guarded the same way. onCodeError, though, calls getMainObject().onGetRelatedArticleError(response.desc) without any check. If the listener is gone when a response with an error code arrives, it throws. The likely cause is that the caller detached or was never set before the response came back.

The fix is to wrap that call in the same null check that onError uses, so all callbacks behave alike. I keep passing response.desc, so the message users see when a listener exists does not change. The comment in onError currently mentions only onError and onSuccess, so I reword it to say every callback skips a null listener. A test should call onCodeError with a null listener and expect no exception. It should also check that, with a listener present, the listener still receives response.desc.